The fragment's location handler compares msg.arg1 against a bare 2333, a number that has to stay in step with the value the Baidu locator sends. If the locator's code ever changes, the handler silently stops reacting. The fragment should follow the locator's own definition of "location succeeded". While there, initOverlay should be tidied so the marker loop no longer leans on stray outer variables.

Right now the Handler in kuaicheFragment switches on msg.arg1 and only acts on case 2333, reading the static QMLocation fields and stopping the locator so the fix happens once. My_baiduLocation already names that value LOCATION_OK, but it is private, so the fragment had to copy the raw number. The two are coupled only by convention. If either side changes, the fragment ignores every message and nothing complains. The cleanest fix is to make LOCATION_OK public in My_baiduLocation and use it as the case label. That keeps one definition of the number. It is a compile-time constant, so it stays legal in a switch. I'm not adding a second constant in the fragment, because that would just move the duplication. The value stays 2333, so behaviour doesn't change. Any other users of that number probably deserve a look too.

In initOverlay, latLng and marker are declared null outside the loop and reassigned on each pass, and neither is used after the loop. I'll declare both inside the loop instead. The marker options, the cast to Marker and adding to markers all stay the same. A test could post a message with arg1 equal to LOCATION_OK and check that the handler reacts, and that four markers still end up in markers.